A unary minus in front of a parenthesised group, as in "-(a+b)", is meant to negate the whole group. Today it can instead combine with operators that come after the closing parenthesis, so the result is wrong. Separately, RowCount reports the raw number of values even when some are not counted, so it disagrees with the other column aggregates.

When a unary minus comes before "(", the parser writes "0," and pushes an ordinary "-" onto the operator stack under the parenthesis. When the group closes, the operators are popped down to "(" but that "-" stays on the stack. It then acts like any binary minus and is handled by normal precedence against whatever follows. A higher-precedence operator after the group, probably "^" or similar, is applied before the negation, not after it. The fix is to push a distinct marker, "0-", that no precedence rule will match. As soon as the closing parenthesis has drained the group, I check for it, pop it and write "-,". That makes "-(a+b)" produce "0,a,b,+,-," right away. I still need to confirm that calling s.peek() is safe when the stack is empty at that point.

For the aggregates, RowCount returns values.length, while the other functions use count, which only goes up for values that reach count++. Returning count makes them agree. Tests should cover "-(a+b)" followed by a higher-precedence operator, nested groups, and RowCount when some values are skipped.